The PDF export code relies on its own one-off helpers and type names, while the rest of the app has moved to a shared set. It joins the page-reference list with a private join/range utility, encodes text through a private encoding constant, closes the file on error through a differently named helper, and expects a different page and object-writer type than the scanner and dispatch code now produce. Export should work on the same shared types and standard Kotlin utilities as everything else, write text as UTF-8, and produce the same PDF structure as before.

Today writePdf takes a PageSpec and a PageList, rejects more than 100 pages with a RequirementException, and writes numbered objects by hand. The pages tree gets its content from JoinUtil.join over RangeUtil.range(0, pageCount), with a space separator, null prefix and suffix, a Truncator(25) transform and a trailing 30 whose meaning is unclear. Object bodies go through writeObject, which takes an ObjectBody and calls write() on it. The info stream, each page image and each content stream are written by ObjectWriter instances tagged with kinds 20 and 19. Text goes out through writeString using Encodings.DEFAULT, and the error path in the outer try closes the RandomAccessFile with CloseHelper.closeAfterError.

The other files are converging on one body interface, Computation, with a single compute() method. CloseTask and DispatchRunnable already implement it, and CallbackDispatcher now casts to DispatchRunnable and calls compute(). If writeObject keeps taking the old interface and calling write(), PdfWriter no longer fits. So writeObject's parameter becomes a Computation and it calls compute(). The kind-tagged objects become DispatchRunnable, built the same way with kind, target and argument. I still need to check that DispatchRunnable's switch really covers kinds 19 and 20 with the same image and string behaviour ObjectWriter had, because the excerpt I'm working from only covers the lower cases. PageCountWriter and PageLayoutWriter also have to be Computation implementations for the calls to compile. The page type moves from PageSpec to ScanResult in both the signature and the per-page cast, so callers of writePdf need updating too.

For the join, I could keep a private utility, but WindowLayoutInfo is already moving to CollectionsKt.joinToString. Using RangesKt.until(0, pageCount) with joinToString keeps one idiom. I pass separator " ", empty prefix and suffix, limit -1 so nothing is cut off, "..." as the truncation marker, and Truncator(25) as the transform. The until range is end-exclusive, so it yields 0 through pageCount−1, which I expect matches the old range call. I can't be sure what the old 30 argument meant, so the output string has to be compared directly. For encoding I switch to Charsets.UTF_8. Whether the old default constant was UTF-8 is something to confirm. ASCII-only output won't change, but any non-ASCII text in the info or content streams would. The error-path close becomes CloseHelper.closeSuppressed, the same name DispatchRunnable kind 4 now uses. The rethrow, and then raf.close() on the normal path, stay as they are.

Edge cases are the boundaries already in the code. A pageCount of 0 or less skips the body. Over 100 pages throws. The object ids stay 5, 6 and 7 plus i*3 per page, so the xref offsets array has to stay sized to match. A page from pages.get(i) that isn't a ScanResult would now fail the cast, so callers must pass the right element type.

Tests should write one-page and multi-page PDFs and check the pages-tree object text byte for byte, including the separators and that nothing is truncated. They should check that each object's offset in offsets lines up with its "N 0 obj" header. A non-ASCII info string should come out as UTF-8. Finally, an exception inside the body should close the file, with any close failure attached as suppressed.